Two problems on the event report screen. First, when the report request comes back with a non-zero result, the user sees nothing: the loading indicator goes away, but there is no error message. Second, tapping a reason after the list has been scrolled can crash the screen or clear the check mark on the wrong row. Failed reports should show the usual error feedback, and selecting a reason should work at any scroll position.

In onResponse, loading is dismissed and then only the report endpoint's tag is checked. For that tag, resp 0 shows "举报成功" and finishes the activity. Any other resp falls through silently, while responses with other tags already go to handleResponseError(resp, object). I'm routing the non-zero case for the report tag to handleResponseError as well. That matches the existing else branch and needs no new error UI. I'm also updating the comment above the branch, because it currently says other resp values do nothing.

In the list's onItemClick, the previously selected marker is hidden with parent.getChildAt(selectedIndex). selectedIndex is an adapter position, but getChildAt counts only the visible children. Once the list has scrolled, this returns the wrong row, or null, and findViewById then throws. I'll subtract getFirstVisiblePosition() to get the child index. If the old row is off-screen there is no child, so I null-check and skip hiding it. A recycled view will probably pick up the right marker state from the adapter, but I still need to confirm that getView resets iv_report from selectedIndex. Tests should cover three things: a non-zero report response surfaces an error and keeps the screen open; selecting after a scroll hides the correct row; and selecting with the old row scrolled out of view does not crash.